Rotating the phone while a downloaded hypnosis session plays offline throws playback back: the screen sets the local file as the source again, so the audio restarts instead of going on. The audio book player and the law detail screen have the same problem. Turning the screen should keep the same audio playing from where it was, and the offline title should stay. Tests should cover this.

HyponosisActivity gets the shared MyViewModel, and when the hypnosis id is already stored it calls preferenceHelper.setSource with the local file on every onCreate. After a rotation that call comes again. Since the view model and the MediaPlayer it holds probably survive the configuration change, the call most likely resets the track that is already running. The activity has to tell a fresh screen from a recreated one. getLastNonConfigurationInstance() being null looks like the simplest signal, and I use it to gate setSource both in the offline branch and the online else branch. The "- OFFLINE" title is still set every time, because the new view needs it. I apply the same pattern to AudioBookPlayerActivity and DetailLawActivity.

For the test in HypnosisTest I keep the ActivityController that builds the offline screen, not just its activity, so I can call recreate() on it. The test already skips 5000 ms ahead with btnNext. After the recreate it should check that the same media is still playing, that its position is at least the earlier position plus 5000, and that the title still reads "Open to abundance- OFFLINE". I use >= rather than equality because playback may move on a little during recreate().